Every test class signs in its fake reader with its own copy of a helper, and the copies drift. The reader tests set the user but never mark the app as logged in, while other suites do. Signing in and out in tests should behave the same everywhere, so a test's user state matches what the app holds after a real sign-in.

Right now ReaderTest has its own static signIn(username, id, fee). It builds a UserInfo and assigns it to ChatReaderApplication.userInfo, but unlike the copies in BookDetailCase, RechargeTest and Screens it never sets ChatReaderApplication.isLogin. ApiTest's copy also skips fee. SettingsAndExitTest, ProfileTest and CommentCountTest assign the fields inline. These are near-duplicates that differ in small ways, which is how the reader suite ended up with a half-signed-in user. I am putting one public signIn(username, id, fee) and a signOut() on ApiStub. Every test already calls ApiStub.start(), so it is the one helper they all share. Then I am deleting the per-class copies instead of patching each one to match.

Behaviour changes slightly for the reader tests, because isLogin is now true during them. Any screen that branches on login state may take a different path, so the reader tests need a run to confirm they still pass. ReaderTest's signIn was package-visible static, so its subclasses probably call it and need a look. Where ApiTest passed no fee, I pass 0.